The status bar setup in BillActivity, and in the other wallet, bill and transaction screens, calls ImmersionBar through single-letter methods such as c(), l(true), k(...) and e(). Nobody can tell what these calls do. The setup should read in the library's own descriptive API, with the same status bar look as before.

In BillActivity's onCreate I set up the status bar with ImmersionBar.with(this). Then I call c(), l(true), k(R.color.bill_color) and e(). From the arguments, l(true) probably turns on dark status bar icons, k takes the bar color, and e probably applies everything. I can't be sure of c or e from the names alone. Every screen in this group repeats the same four calls. AddPaymentMethodActivity and Bill2Activity get the instance through ImmersionBar.o(this) rather than with(this).

I'm replacing these with the library's named methods: transparentStatusBar, statusBarDarkFont, statusBarColor and init. I'll keep the order and arguments the same so the behaviour shouldn't change, and make o(this) into with(this). I'm doing the rename at each call site rather than adding a shared helper, because the colors differ per screen and a one-to-one rename is easy to check. I still need to confirm that the ImmersionBar version on the classpath really exposes these names. A manual check per screen should show the same bar color and dark icons as before.